When a signed-out user opens an episode detail route, the app's redirect to the auth page misbehaves. The navigation fires straight from composition, so it can run again on every recomposition. The redirect should happen once per visit, clearing the back stack so Back cannot return to the protected screen.

In the composable body of EpisodeItemContent, when the user is not authenticated, the else branch calls navController.navigate("AuthPage") with popUpTo(navController.graph.id) inclusive directly during composition. Composition should be free of side effects. Any recomposition of this destination, for example one caused by the collected state changing or by the navigation transition itself, calls navigate again. That can push duplicate AuthPage entries or clash with the back-stack change that is already under way.

I want to move the navigate call into a LaunchedEffect keyed on Unit. It then runs once when this branch enters composition and is not repeated on recomposition. I keep the popUpTo graph-id inclusive options as they are, so the back stack is still cleared. The LaunchedEffect import has to be added. A test should check that an unauthenticated visit produces exactly one AuthPage entry and that pressing Back afterwards does not return to the episode screen.